The alert news requests should carry the logged-in user's markets token the same way the personal space calls do. Today they go through their own separate alert-specific interceptor. The alert services should share one common request handling so they act for the current user and stay consistent with the rest of the network layer.

Right now `createService` in `AlertNewsServiceProvider` clears the builder's application interceptors and installs `AlertNewsInterceptor` from the `interceptor` package. So whatever that class does is the only thing applied to these calls, and it is not shared with the other services. The alert value provider has the same pattern with its own interceptor. `FavoriteRepository` already builds its client around a common interceptor. The new Kotlin `NetworkInterceptor` in `app.network` reads `user_token` from `PrefsStore` and adds a bearer `Authorization` header when the token is present.

I'll keep the clear-then-add order, so the shared interceptor stays the sole application interceptor no matter what the builder held before. Then I'll swap in `NetworkInterceptor` and update the comment to match. The import of the old interceptor goes away here and in the value provider. Whether the old classes are used anywhere else still needs a look before they are deleted.

The base URL stays `getMobileWsUrl()`. The interceptor's doc speaks of personal space calls, so I should check that the backend accepts the header on this host too.

With an empty or null token, the request must pass through unchanged. A test should show three things: the header is present with a stored token, it is absent without one, and exactly one application interceptor remains after `createService`.